The clue strip under each clue in the list draws its cell borders in the wrong colour. They are meant to be golden, but they come out as some unrelated colour. The border should match the golden colour defined in the app's resources, so the strip looks as designed.

In onDraw, ClueView sets paint colour with paint.setColor(R.drawable.golden) before drawing each cell's border rectangle. It does this both when worddata is present and in the 13 empty placeholder cells. That call passes a resource ID where an ARGB integer is expected. The ID is just a generated int, so the paint gets an arbitrary colour instead of golden. The fix is to resolve the colour through getResources().getColor(R.color.golden). That assumes a color resource named golden exists and is the intended value, which I should confirm in the colour resources. Only the border colour changes. The white fill and the rest of the drawing stay as they are.

A test should draw the strip onto a bitmap-backed Canvas and check that the first drawn rect's paint colour equals the resolved golden colour. That pins the border to the resource and not to the ID.